In the warehouse item list, a suspended item's row builds a styled suspension label (smaller, tinted) but never shows it. The label should appear in the row's headline, right after the item name, so users can see that an item is suspended.

In the suspended branch of WarehouseItemAdapter, the code builds suspendText as a SpannableString. It gives the last 9 characters a RelativeSizeSpan of 0.8 and a ForegroundColorSpan. After that the spannable is simply discarded, and nothing ever attaches it to a view. That is why the styling has no effect on screen. The headline field, fourthTextView inside binding.listItem, already gets the name from the row binding earlier in the method. So I plan to append the label to that text view, with a single space in front of it. I will use TextUtils.concat rather than string concatenation so the spans survive.

Appending is only correct because the binding sets the headline again for every row. If it did not, recycled rows would pile up labels. That still needs a look, and I will note the assumption in a comment. The Kotlin MultiTypeListAdapter has the same dead spannable and needs the same fix. A test should check three things: a suspended row reads as name, space, label, with the spans intact; a rebound row shows the label once; and a non-suspended row shows no label.